The admin user-search test taps the first matching row and opens that user's history. In Robolectric a programmatic item click succeeds even when a real tap would fail, for example when the row has a focusable child that takes the touch. The test should catch a row that cannot be tapped on a device.

Right now the test types "luka" into editTextSearch and calls performItemClick(0) on the shadow of listViewUsers. Then it checks that AdminKorisnikPovijestActivity opened with the right email. The shadow click calls the list's item-click listener directly. It never checks whether the row would really get a tap. If a row layout has a focusable view, such as a button or checkbox, ListView sends the touch to that view and OnItemClickListener never fires on a device. This test would still pass in that case. So the test can miss a real bug in the row layout.

I don't want to simulate touch events, because that is brittle. I'll pin the row condition directly. I ask the adapter for the view at position 0, passing the ListView as the parent, and assert that hasFocusable() is false before I click. For that I need to import assertFalse. The rest of the flow stays the same. I only check the first row, which is probably fine because every row likely comes from the same layout, though I should confirm that in the adapter.